The board-edit test never covers removing a photo from an existing post. A user who opens one of their own posts from the board history should be able to tap the attached photo, confirm in the yes/no dialog and see the photo frame disappear. The stored post should then lose its photo, and rewriting and saving the post must not bring the photo back. The board-condition test also sometimes taps a row before the screen has finished its pending work. These gaps let regressions in photo removal and flaky failures slip through.

Right now the board history test posts three entries, opens the first in BoardEditActivity, rewrites the title and checks that the server row's billboard_subject changed and that action_type "63" was sent. None of the posts has a photo, so the photo path of the edit screen is never exercised. I'll give the first post a photo by copying the fake server's "member.png" into a file named "b" + id + "_photo.png" and setting the billboards row's "photo" to that name. Doing it on the server state before logging in means the edit screen loads the photo the same way it would for a real post.

On the edit screen I'll wait until fragment_boardedit_iv_photo_upload is shown before clicking it. The photo probably loads asynchronously, so clicking right away could hit a hidden view. After confirming with common_yesnodialog_tv_yes, I'll wait for the row to no longer have "photo", then assert that fragment_boardedit_frame_photo_upload is GONE. The important edge case is the later save. Writing the post must not restore the photo, so after the write I'll assert that optString("photo") is empty. That covers both a missing key and a blank value.

For the board condition test, it currently waits only until the adapter count is over 10 and then performs an item click. The list may fill before page creation or requests in flight have finished, and the click can then race them. Waiting on a specific condition is awkward here because there is no single visible signal, so I'll call AppHost.settle(), which idles the main looper in 50 ms steps for half a second. It's a fixed delay, but it's bounded and shared with the profile board test, which has the same race. Whether other list-click tests need it still needs a look.